When several widgets ask for the same uncached image at the same time, the loader deduplicates them by key, but a caller's callback can be lost or the shared callback list corrupted under concurrent access. Every caller should reliably receive its callback exactly once.

Today loadImageWhenNoCache calls pendingCallbacks.computeIfAbsent(key) and then adds saveImageParam.callback to the returned list as a separate step. The lambda sets taskExists to false only for the first caller, so only that caller starts the job. Even if the map's computeIfAbsent is atomic, the append is not. The list comes from mutableListOf, which is probably not thread-safe, so two callers for one key can add to it at once. If the finishing job removes the key and iterates the list between another caller's lookup and its append, that callback goes into a list nobody reads again.

I am wrapping the lookup and the append in one synchronized(pendingCallbacks) block, so they happen as a single step. That is simpler than switching to a concurrent list, because a concurrent list would not close the lost-callback window. The lock only helps if the completion path that removes and iterates the list also holds the lock on pendingCallbacks, so I still need to check that code. A test should run many concurrent loads for one key and assert that one job starts and every callback fires once.